The navigation host setup no longer matches the navigation library's current NavHost signature, which now takes a size transform alongside the transition lambdas. The BPC didi summary destination also points at a route name that has been renamed. The graph needs to build and open on the progress screen again, with every existing route still reachable.

Right now `NavGraphs` calls `NavHostKt.NavHost` with the controller, the progress route as the start destination, the home route, a run of null transition lambdas and the route-builder lambda. It ends with `composer2, 8, 492`: a single change-flags word and a default mask. The NavHost overload we now compile against has one more lambda slot, for the size transform. Its trailing arguments are also two change-flag words and then the default mask. So the old argument list lines up with the wrong parameters. I'll add one more null `Function1` in the transition run so it lands on the size transform. The trailing ints become `8, 0, 1004`, which keeps 8 in the first word, puts 0 in the new second word, and sets one extra bit in the mask so the size transform takes its default.

I'd rather keep passing nulls plus mask bits than supply real transitions. That leaves animation behaviour to the library defaults, as before. Inside the BPC graph, `BpcRoute.PatDidiSummaryRoute` needs to become `DidiPatSummaryRoute`. It keeps the same `didiId` and `from_pat_summary_screen` arguments, and I should check that the patient graph's matching route still agrees. Other call sites that move to `NavRoutes` change alongside this. A test should check that the host starts on the progress route, and that the didi summary route resolves with both arguments.